The HTTP builder still depends on helpers that do not read clearly and do not fit the rest of the networking code. The TLS socket factory comes from a SslSocketFactories holder object, and blocking OkHttp calls in await run on an unclear Dispatchers.b() dispatcher. Other modules are moving to standard names and the app.net.http helpers, so this file should follow, with the same runtime behaviour.

In the OkHttp client setup, the builder asks SslSocketFactories.create() for a socket factory. If it gets one, it installs it with TlsVersions.trustManager. If it gets null, OkHttp's default TLS setup stays. The name SslSocketFactories is going away in favour of a plain top-level function, createSslSocketFactory in net.syrovel, so I change the import and the call site. The null handling through ?.let stays exactly as it is. In await, both blocking call.execute() invocations are wrapped in withContext(Dispatchers.b()): the first request, and the single retry after a 401 when the Date header is more than 30000 ms off the corrected time. What b() resolves to is unclear, but these calls are blocking network I/O, so I use Dispatchers.IO. The callers that are changing alongside this one make the same swap, which keeps them consistent.

I don't want to change the retry logic itself. The 401 check, the 30000L threshold, syncServerTime, building a new call, and the timeSyncEnabled branch all stay untouched. Other files that imported the old helpers probably need the same rename, so I should search for remaining uses of SslSocketFactories and Dispatchers.b(). A test should check two things. The client gets the custom factory only when the new function returns non-null. A 401 with a skewed Date header leads to exactly one retry, with both executes running off the caller's thread.